When the server rejects the chunk-info completion step of a chunked upload, the uploader gives up silently and the caller never learns that it failed. Reusing one uploader for a second file also misbehaves. Failures should reach the listener's error callback, and every upload should start fresh.

In sendChunkInfo, a successful response with a true resultCode moves on to fetchThumbnail. When resultCode is false, nothing happens, and the doc comment says outright that the flow ends with no listener call. A caller waiting on the listener can hang with no signal. The fix is to route that case to listener.onError, passing the response, a null throwable (there is no exception), and the request, which probably matches how other failures report. The listener may be null, so I guard the call the way the rest of the class probably does. I also rewrite the comment to say the flow now ends with onError.

The second problem is in uploadFile. It resets chunkRequests to a new Vector but leaves chunkIndex at whatever value the last upload stopped on. Reusing the same uploader would then start numbering or slicing chunks partway through. So uploadFile should set chunkIndex to 0 next to the chunkRequests reset.

Tests should check two things. A false resultCode from completeUpload must call onError exactly once and must not fetch a thumbnail. A second uploadFile on the same instance must start again from the first chunk.